The window tests and the booster tests both build the booster detail screen, and both check that its share action sends the booster's content. The window test does this as a standalone case that signs in, launches main, then launches the booster screen. That doubles the work and spreads one screen's behaviour across two files. The check that the detail screen has no settings item and that its up arrow finishes it should sit with the other booster-screen checks. The window test file should keep only what is about windows in general.

WindowTest has a test, boosterScreenSharesAndItsUpArrowLeaves. It signs in, launches main, fetches today's booster, and builds a BoosterActivity through Robolectric with EXTRA_KEY_BOOSTER_ID. It then asserts that the share action sends the booster content. Last, it asserts that the options menu has no action_settings item and that clicking android.R.id.home leaves the screen finishing. BoostersTest already drives a booster screen, opens the share chooser and checks the ACTION_SEND text. Only the settings-item and up-arrow assertions are missing there. I'll add those three lines at that point in BoostersTest, reusing its existing `booster` activity, and import assertNull there. I'd rather not keep a second, thinner copy of the share check.

With the test gone, WindowTest no longer uses assertNull, BoosterActivity or Robolectric, so those imports go. I still need to check whether the Intent import and the today() helper have other users in WindowTest, and whether Booster and assertSent are still used by the remaining tests. Unused imports are harmless, but I'll tidy whatever is truly dead. In its new place the test must still pin down three things: a screen above main offers no settings item, the home item finishes the activity, and both hold after the share intent has fired. That ordering is fine because getNextStartedActivity doesn't finish the screen.